Closing the wallet screen after a wallet is created still goes through an old static dismiss helper that takes an unclear numeric flags argument. Dismissal should go through the activity's own navigation API, with the animation and its behaviour spelled out, matching the other screens.

Right now, when the account is ready, WalletOpenFragment dispatches WalletOpened, shows the created-wallet feedback, and then calls NavigationActivity.dismissWithAnimation(getActivity(), null, null, 7). The two nulls and the trailing 7 say nothing at the call site. The 7 is probably a mask that tells the helper which arguments to fill with defaults. The dismiss call sites in OpenLinkAction and DappActionClickListener are moving to an instance method on the activity, dismissTopNavigation, which takes a DismissAnimation value, a boolean and an optional follow-up action. This fragment should match them, so I call getActivity().dismissTopNavigation(DismissAnimation.DEFAULT, true, null). There is no follow-up action, the same as the current null.

The imports also change. LazyHolder now comes from runtime, PasscodeRequestState from app.state, and DismissAnimation from app.nav. The other call sites check that the activity is not null before dismissing. I need to look at whether getActivity() can be null on this path. A test should check that after wallet creation the top navigation is dismissed with the default animation, and that no follow-up action runs.